On the Douban filter screen two things go wrong. First, when the very first load of results fails, picking a filter afterwards never shows anything: the request runs, but the content list stays empty. Second, when more results load or a filter changes, the list's adapter reports the wrong change. It says the existing rows changed instead of saying that rows were added or replaced. So anything that follows the adapter's notifications loses track of how many items there are. Both should be fixed, and tests should cover the failed-first-load recovery and the reported counts.

Right now the activity attaches the content adapter, `movieAdapter`, only from `initMovieAdapter()`, and that is called from the first successful load. When a filter changes, the reload path calls `movieAdapter.notifyItemRangeChanged(0, dataList.size())`. The load-more success path does the same. If the first load failed, `movieAdapter` was never created. A later filter reload then has nothing to attach and nothing valid to notify, so the user sees an empty screen even though the data arrived. The reload path also calls `sectionAdapter.notifyDataSetChanged()` without checking it. That adapter is not attached when the type has no filter parameters, so this call needs a null guard too.

The notification problem is separate. Load-more adds rows at the end, but "range changed" over 0..size tells a RecyclerView that nothing was inserted, so its own count drifts from the adapter's. The load-more callback already receives a map with "total" and "count". The right call is therefore `notifyItemRangeInserted(total - count, count)`. A filter reload replaces the whole list, and old and new sizes can differ either way, so `notifyDataSetChanged()` is the honest signal there. I could have computed a remove and insert pair, but the reload also resets to page 1 and jumps back to the first item, so a full refresh is simpler and correct. For the null case, the reload success path creates the adapter through `initMovieAdapter()` instead of notifying.

There is one side issue in the layout-change listener on `trvContentView`. It calls `requestFocus()` on every layout pass, so each load-more or reload would pull focus back into the content list. It should stop once the list has children. Removing the listener at that point keeps the initial focus behaviour and leaves focus where the user moved it afterwards. Before any items exist, for example after a failed first load, the listener stays registered, so it still focuses the list the first time results appear.

For tests, I want a helper that registers an `AdapterDataObserver` on the content adapter. It tracks the count the way a RecyclerView would: reset to the real count on `onChanged`, add on inserts, subtract on removals. In the existing paging test, this tracked count should equal 45 after all pages load, matching `count(content)`. After the filter change to 剧情/中国大陆 it should equal 2. With the old range-changed calls, the tracked count would stay at its starting value, so this assertion pins the fix down. The existing test uses `start`; I may need `openScreen(...).get()` to get the activity there, which probably depends on the shared test base.

For the failed-first-load case, I temporarily point `DoubanPresenter.TAG_SEARCH_URL` at a bad path, replacing "new_search_subjects" with "missing". Then I start the activity and wait for a toast starting with "加载失败". Right after that I restore the URL, before any assertion, so a failure does not leak the bad URL into other tests. Next I call `onFilterChanged("排序", "评分")` and expect at least 20 items in the content list within the idle timeout. This relies on `TAG_SEARCH_URL` being a mutable static. If it is final today, it has to be made assignable in the presenter.

Still to check: the "total" and "count" keys must always be present in the load-more map, or unboxing will throw. The reload path must also leave `page` and the has-more state consistent when it creates the adapter there for the first time.